The tests cannot simulate a network outage that ends: once the stub server is stopped, nothing brings it back on the same port with the same data. Without that, we cannot check that failed reloads keep the shown rows clickable, or that a page that failed to load is requested again.

The rule starts a StubServer on the port from the "stub.port" property, or 0 for any free port, and points http.proxyHost and http.proxyPort at it. The port goes into system properties, so the app under test keeps talking to that address. Calling serve() would go through after() and start() again and pick a new port whenever stub.port is unset, so the proxy would move. It also needs the data file passed back in. Tests only have server.stop(), so an outage cannot end.

I will keep the File that start() receives in a field. Then restart() builds a new StubServer on server.getPort() with that file and leaves the proxy properties alone. This assumes the old server has already been stopped so the port is free. The tests for news, messages, magazines and help will stop the server and pull, and some then restart. They should check that the shown rows still open their own items and that the next pull-up fetches the missing page.